The placeholder binding, a DataBinding class with no view fields, still extends an unclear base type and overrides lifecycle methods named h, v, w and z. It should instead build against the standard androidx ViewDataBinding API with its real method names. That keeps it consistent with the other hand-written bindings now being moved over and lets it compile against the library.

Today PlaceholderBinding extends Z.k and overrides h, v, w and z(Z.a_2, int). From the bodies I can read them as follows. h clears the dirty state under a lock, which makes it executeBindings. v reports pending work, which makes it hasPendingBindings. w sets mDirtyFlags to 1L and then calls B outside the lock, which makes it invalidateAll followed by requestRebind. z always returns false, which makes it the field-change hook.

I'm rebasing the class directly onto androidx.databinding.ViewDataBinding and renaming each override to match. The field-change hook takes ViewDataBinding's onFieldChange(int localFieldId, Object observable, int fieldId) signature. The synchronized bodies and the flag values stay the same. ViewDataBinding also requires setVariable, so I'm adding one that returns false, since this binding has no variables.

CompactRowBinding, ExtraSlotBinding and PhotoBinding get the same renames. Any constructor or static setup in this file that still calls old base helpers probably needs a look too. A test should check three things. hasPendingBindings turns true after invalidateAll. executeBindings clears it again. setVariable and onFieldChange both return false.